The settings-rules tests cover the online check's verdict and the parsing of settings, but nothing covers tasks sent by weight (J25/J26). Before such a task goes out, every mark should carry a weight, and the summed weight of a line should fall within the device's tolerance, or within the task's own tolerance when the task names one. A task that sets missing weights to "warn" should not be blocked. None of this is pinned down, so a regression in the send-time weight warning would go unnoticed. The file header should describe the new coverage too.

The warehouse holder reached through the app already has findUnweighedWarning, which takes a parsed TaskFileDto and the task's MarkEntity rows and returns a warning string, or null when sending may go ahead. The tests in this class exercise TaskJson parsing and the check view model's evaluatePolicy. They never reach this weight path. I want a single test that walks it through its main branches, using the same parser the app uses so the task-level rules come from real JSON.

I build the marks with a small helper, weighed(code, milligrams), that calls the MarkEntity constructor with task "T-9", line "L1", status MarkStatus.PENDING and a nullable weight in milligrams. I'm not sure what every other constructor argument means, so I keep them at plain values that should not matter here. The line has weightUnit "kg" and requiredWeightMg 10000000, which is 10 kg. I set the device tolerance by writing weight_tolerance_percent = 5 into the app preferences with commit, so the value is in place before the holder reads it.

The cases I want to cover follow. With one mark at 4 kg and one without weight, I expect the missing-weight message "Укажите вес перед отправкой. Марок без веса: 1." Missing weight should be reported ahead of any tolerance problem. With 4 kg and 5 kg, the sum is 9 kg, and that falls outside ±5% of 10 kg. The message should name the line by its displayName and give the range in the Russian decimal format: "Сыр: вес 9 кг вне допуска ±5% (9,5..10,5 кг)." That string checks the arithmetic of the bounds and the formatting together.

Two more cases cover the task's own rules. With rules.weightTolerancePercent set to 15, the same 9 kg should pass and return null. That shows the task's value takes precedence over the 5% in the device preferences, not just sitting beside it. With rules.missingWeight set to "warn", a single mark with no weight should also return null. My understanding is that "warn" means the user is not blocked at send time, but the holder's code still needs a look to confirm that null is really its contract for that mode. All three tasks use the same file name so the parser treats them alike.

I only need the imports for MarkEntity, MarkStatus and TaskFileDto. I also extend the file's header comment to say it now covers the weights of a task sent by weight. I'm keeping the test within this class because it depends on the same app preferences and parser that the neighbouring tests already use.